Callers that use the lowered form of ScreenContainer, passing the content lambda, composer and $changed flags themselves, should reliably get the screen container rendered around their content. Today that overload reaches the composable lambda through an unchecked cast to a plain function type. That is fragile and can probably fail at runtime.

At the moment the lowered ScreenContainer overload takes screenContainerCall, casts it to a plain three-argument function type (ComposableLambda, Composer, Int) -> Unit, and calls it. An UNCHECKED_CAST suppression silences the warning. The cast guesses what the lambda turns into after lowering. Because screenContainerCall is a composable lambda, the compiler makes it the runtime's ComposableLambda. I think relying on the bare function-type shape is the weak point. ComposableLambda already has an invoke that takes the argument, the composer and the changed flags. So I cast to ComposableLambda and call that invoke with content, composer and changed. This is an ordinary checked cast, so the suppression can go, and the call goes through the runtime's own entry point.

I also extend the KDoc on screenContainerCall to say that the compiler turns it into a ComposableLambda, because this overload now depends on that. A test should call the lowered overload with a content lambda built via rememberComposableLambda. It should check two things: that the call does not throw, and that the content renders inside the container.